The user event repository interface is awkward to work with. insertOrIgnore always has to return a DBError, even when the insert succeeds. Event change streams sit behind getter-style functions. Deletions publish placeholder records, and some deletions publish nothing. The contract should report "no error" as null and expose the event streams as plain properties.

Today IUserEventRepository declares insertOrIgnore as returning a non-null DBError, so a successful insert has no natural value to return. Sibling repositories such as NutritionEventRepository and PenDoseRepository already return null on success and a mapped error in their catch blocks, so I am making the return type DBError? to match them. The event streams are currently exposed through getCreatedEventsFlow, getUpdatedEventsFlow, getDeletedEventsFlow and getRestoredEventsFlow. These read as accessors of fixed state, so I am turning them into the vals createdEventsFlow, updatedEventsFlow, deletedEventsFlow and restoredEventsFlow.

In the implementation, delete currently emits a fabricated record with eventType -1 and MIN_VALUE times, and deleteEventWithUuid emits nothing at all. I am switching both to DAO fetch-and-delete calls that emit the real record when one exists, and wrapping them so exceptions reach notifyDatabaseError.

Every implementer and caller of the old getter functions still needs a look and must be updated. Tests should pin down three things. A successful insert returns null. Deleting an unknown id emits nothing. Deleting by uuid emits the actual deleted record.